The thousands-separator offset mapping in the common utility package is written against unclear interface and holder types, with single-letter method and field names. It doesn't plug into the Compose text-field API, and nobody can tell which method maps which way. The separator transformation that uses it is moving to Compose's VisualTransformation and TransformedText, so this mapping has to be a real Compose OffsetMapping reading a standard Kotlin reference holder. Cursor behaviour must stay exactly as it is: separators are dropped going back to typed text, added going forward, and the result is clamped to the formatted length.

Right now ThousandsOffsetMapping implements an interface called u_2 through two methods named a and b, and reads the formatted string from a field also named a on a y_2 holder. From the bodies, a counts the separators in the formatted prefix before the offset and subtracts them, so it maps a transformed offset back to the original. b counts the same separators and adds them, then clamps the result to the formatted string's length, so it maps original to transformed. The comment's example pins a down: with "1,234", offset 3 scans "1," and returns 2.

The need comes from the sibling ThousandsSeparatorTransformation. It is becoming a VisualTransformation whose filter builds a TransformedText from an AnnotatedString and this mapping, and it creates the shared holder as a Ref.ObjectRef<String>. TransformedText only accepts an OffsetMapping, so this class must implement that interface. Its constructor has to take Ref.ObjectRef, and reads go through element instead of a.

I could wrap the old type in an adapter that forwards to a and b, but that keeps the unclear names alive and leaves the direction of each mapping something to reverse-engineer. I'd rather rename in place: a becomes transformedToOriginal and b becomes originalToTransformed. That pairing is dictated by what the bodies do, not by letter order, so I need to get it right. The holder stays a reference that is read on every call, which keeps offsets in step with whatever string filter last stored.

The arithmetic stays untouched: the same prefix scan, the same counting of ',' and '.', the same clamp in originalToTransformed. The subSequence bound noted in the comment is also unchanged. The other files that moved with this, the ImageButton and claim screens among them, still need a look so they compile against the new types. A test should pin down three things. First, transformedToOriginal on "1,234" at offset 3 returns 2. Second, originalToTransformed clamps to the formatted length at the end of the text. Third, changing the holder's element between calls changes the results.